PostcardShareListener no longer builds. It imports FileProvider from the old support library, which the project has left for AndroidX. It also logs its share failures through EarthActivity.logger, but the activity's logger field is now the constant LOGGER. The listener needs to compile again and keep reporting IOException and ActivityNotFoundException failures exactly as it does today.

Today the listener imports android.support.v4.content.FileProvider. It reaches the activity's logger through EarthActivity.logger in two catch blocks. The first is the IOException handler around the fetchShareUrl call. The second is the ActivityNotFoundException handler around startActivityForResult with request code 113. EarthActivity now extends AppCompatActivity and exposes its logger as the static final LOGGER. Other callers, such as LicenseMenuLauncher and ExperimentsPresenter, move to that name too. A lowercase reference would no longer resolve. I switch the import to androidx.core.content.FileProvider and the two references to EarthActivity.LOGGER.

I keep the calls unchanged: begin(), withCause, and withLogSite with the same class path, method names, line numbers and file name. That way the logs stay the same. I won't add a deprecated alias field on the activity; other callers are renaming anyway. The FileProvider authority declared in the manifest probably needs checking, so that the AndroidX class still serves the postcard file URI. A build is the main check. A test could also confirm that a missing share target is logged rather than thrown.